The country screen still imports `models.Country` and `utils.AdPlacements`/`utils.MessageHelper`, and it refers to ad placement names that no longer exist. The rest of the app has moved to the new package layout and new placement flags. This screen needs to compile and show its native and banner ads again.

Right now CountryActivityZ2T2 pulls Country from `models` and AdPlacements and MessageHelper from `utils`. In onCreate it loads the native ad with AdPlacements.COUNTRY_NATIVE and the banner with AdPlacements.REGIONS_BANNER. The sibling screens already take AdPlacements and MessageHelper from `common`, the Country, Landmark and NearbyPlace models from `model`, and use the camel-case enable flags. So this file probably no longer compiles. I'll point the imports at `model.Country`, `common.AdPlacements` and `common.MessageHelper`.

For the placements I want the flags that match this screen. The continents screen uses countryInfoBottomNativeSmallEnable. This is the details view, so countryInfoDetailsBottomNativeSmallEnable fits the native slot. The banner takes countryBannerEnable, the same one the continents screen uses. The loadNativeAd boolean arguments stay exactly as they are. Other uses of Country or MessageHelper in this file still need a quick look to be sure they resolve after the move. The check worth making is that the build succeeds and that both ad containers still load on this screen.